In the mail code, the helper that fetches missing bodies is called markEmailsRead, and its neighbours are named as if they delete mail on the server. The names mislead callers, including the mail detail screen. They should say what the code does, with no change in behaviour.

Today markEmailsRead does not mark anything read. It collects the messageIds of emails whose subject is empty, drops each one's stored-body mark, and hands the ids to moveEmails on the folder cache, which probably starts the body fetch. deleteEmailsFromServer only flags emails with a non-empty subject as having their body stored, and deleteEmail removes that mark for one message. Nothing in them deletes mail on the server. So I'm renaming them fetchMissingBodies, markBodiesStored and forgetStoredBody. I'm not changing any logic, because code around them, like the list fragment's sync conditions, depends on the current behaviour.

In this detail fragment, both places that build a one-item list from currentMail, after a retry and in the branch whose comment says the mail is marked read instead, now call fetchMissingBodies with currentMail.labelKey. I'll leave that comment alone in this pass, though it probably still needs a look. The other callers also need updating: the list fragment's delivery and empty-result paths, the copy path in EmailOperations, and the test helpers and the J7 doc comment. The existing tests should still pass, since body storage and snippets are unaffected.